SvgView has several ways to crash or misbehave. A touch that arrives before any SVG is set throws. Magazine-type paths whose fill color is missing throw during image assignment and counting. Setting the same SVG entity a second time with an unchanged path count scales its shared paths again, so shapes grow on every call. Views sized with MATCH_PARENT or WRAP_CONTENT compute a negative scale before layout. A stale selected view can survive a rebuild of the path views. Setting an SVG, and touching it, should work reliably in all these cases.

Right now pointView reads pathViewList.size() unconditionally. pathViewList is only assigned in newPathView, so a touch before setSvg hits a null list. In the two magazine loops, the one that hands out image paths and the one that counts content layers, getFillColor().equalsIgnoreCase(...) is called with no null check. Any magazine path without a fill attribute probably yields a null fill color and throws there. I'll guard both by checking the fill color for null first. For pointView I'll treat a null list as zero children, so the loop never runs and the method returns null. That matches its documented "no path contains the point" result, and I'll extend that comment.

The rescaling bug is subtler. When the path count matches, setSvg keeps the existing views and calls path.transform(matrix) on pathList.get(i).getPath(). That mutates the Path owned by the SvgPathWrapper inside the entity. Setting the same entity again transforms an already-transformed path, so it compounds. I could reset the matrix or remember which entity was applied. Copying with new Path(...) before transforming is simpler and leaves the entity untouched, so repeated calls are idempotent. The comment above that block needs rewording, because it currently describes in-place transformation.

In newPathView, when getWidth() is 0 the code falls back to getLayoutParams().width. For MATCH_PARENT or WRAP_CONTENT that value is negative, so sX and sY turn negative and the paths flip off-screen. I'll use the params only when they are positive, and otherwise fall back to getMeasuredWidth()/getMeasuredHeight(). Those can still be 0 if nothing has been measured yet, which gives a zero scale rather than a negative one. That is no worse, but not fully solved. Also, newPathView replaces pathViewList without clearing currentView. The old selection would then point at a detached view, so I'll null currentView alongside the new list.

Other pieces travel with this. PathView's click handling should stop counting a pinch as a tap by clearing isClickable when a zoom starts. Its swap of filters between frames should clear a filter when one side has none. Its text measurement and paint reset need fixes too. In SvgParseUtil, group opacity should not leak between groups, and the input streams should close in finally. None of that is in this class, but the tests exercise them together.

A test should cover several cases. It should dispatch ACTION_DOWN on a fresh SvgView before setSvg and expect no exception. It should then set a square SVG and confirm that one down/up pair produces exactly one click, while a down followed by a second pointer and a move does not. Setting the same entity twice should leave the path bounds unchanged. A view with MATCH_PARENT params should still get a positive scale once measured. A magazine SVG with a path lacking fill should load without throwing.